On the e-Challan result list, each challan card shows the violator's name where the challan place belongs, and the place where the violator's name belongs. The two fields should show their own values so users can read each challan correctly.

In the view holder of LKChallanAdapter, the field tvchallanPlace is bound to R.id.tvViolatorName, and tvVialoterName is bound to R.id.tvChallanPlace. The binding code then writes the place into the view that has the violator-name id, and the name into the view that has the place id. So on screen the two values sit under each other's labels. The data and the binding logic are probably fine, and the fault is only in the findViewById lookups. The cleanest fix is to point each field at the view whose id matches its name. The other option is to swap the values at the point where they are set, but that would keep the misleading names and hide the error. I will still look over the onBind code to confirm each field gets the value its name says.

A Robolectric test on the challan result list should open a card and check that the view with id tvViolatorName holds the violator's name and the view with id tvChallanPlace holds the place. That way, if the lookups get crossed again, the test fails.